The app-resource test class should only check the app's own resources: that every layout inflates and every preference XML yields a non-empty screen. Today it also pins values from the shipped resource-provider config and the hotspot policy plist. Those checks belong to other modules, so they tie this class to data it does not own.

The class currently does two different jobs. Its resource tests walk the layouts and preference XMLs and assert that each one loads. It also has two other tests. One asks ResourceHelper for "DEVAPI", expects "localhost", and expects nothing back for "LICENSE". The other builds a HotspotPolicy, expects "connection-history-capacity" to read as 50, and expects an unknown key to give -1. Those two fail whenever the values they pin in the shipped config or plist change, even though no app resource is broken. They also pull in the hotspot service and the resource content provider.

I am taking both tests out rather than rewriting them to read their expected values from the config, because that would only restate the data file. With them gone, the assertEquals and assertNull imports become unused, as do the HotspotPolicy and ResourceHelper imports. The tests that stay use only assertNotNull and assertTrue. The Application import stays and probably still serves the remaining tests, so that needs a check. Whatever remains must still fail on any layout or preference XML that does not load.